Rich text documents turn "link" attributes into anchors and image inserts into img tags only when the URL is a web address. Today the test is a hand-written scheme check that accepts odd values such as "http:something" with no slashes. Links and images should be accepted only when they actually start with http:// or https://, using the platform's standard notion of a network URL.

Right now the private isWebUrl in RichTextDocument parses the string with Uri.parse and compares the scheme to "http" or "https" ignoring case. That looks only at whatever comes before the first colon, so a value like "http:example" or "https:/x" has an acceptable scheme even though it is not a usable address, and it still ends up as an href or src. Android already has URLUtil.isNetworkUrl, which checks for an http:// or https:// prefix and returns false for null or empty input. I'd rather use that in both places, the link attribute handling in applyAttributes and the image insert branch, than keep a local variant that behaves slightly differently.

With both call sites switched, isWebUrl has no callers and can go, and the android.net.Uri import goes with it if nothing else in the class uses Uri; I still need to confirm that. The StringUtils.isNotEmpty guard stays, and so do the htmlEncode escaping and the target="_blank" attribute. One thing to check is whether StringUtils.normalize trims leading whitespace, because a prefix check is stricter than scheme parsing about that. Tests should cover https and uppercase HTTP links being accepted, "http:foo", "javascript:" and "ftp://" being rejected for both links and images, and the rejected cases producing no href or src at all. They need an Android runtime or Robolectric, since URLUtil, like Uri, is an Android class.